The view holders in the story image adapter cast every findViewById result explicitly, even though findViewById is generic. The casts add noise and flag redundancy warnings. Clean up the holder setup so it reads like the other adapters' holders, with no change in behaviour.

Right now the ViewHolder constructor in StoryImageAdapter looks up six views: the media ImageView, the CardView, the RelativeLayout grid, and the download, delete and share ImageViews. It wraps each lookup in an explicit cast. findViewById is generic on current Android APIs, so Java infers the type from the field it is assigned to, and the casts do nothing but trigger lint warnings. I am dropping the casts and keeping the same ids and field assignments. At runtime nothing changes, since the result is still checked against the field type when it is assigned.

I am not touching the declared field types, which still decide the inferred type. A mismatched id would still fail with a ClassCastException when the holder is constructed, the same as before. I am making the same cleanup in ImageStatusAdapter and VideoStatusAdapter, and removing small redundant locals in ImageStatusAdapter and StoryVideoAdapter. No new test is needed. The existing inflation and binding paths should keep working unchanged.